Database access code throughout the app casts DatabaseHolder.db to a realm internal type named d2_2. The name says nothing, so callers are hard to read and search. The same realm type should be referred to as RealmImpl everywhere, with no change in behaviour.

Right now the dial presenter's loadDialList casts DatabaseHolder.db to io.realm.kotlin.internal.d2_2. It then calls j with ZdDialModel::class, the query "mac == $0" and the current mac, calls a() on the result, and returns the list. Many other classes make the same cast before calling o with a write block: the Java connection and data listeners, GattManager, the weather handlers, the firmware helpers and the reminder code. The name d2_2 is unclear, so every one of these sites is hard to follow. The plan is to refer to the type as RealmImpl instead, keeping the same package.

This is a rename, and the member calls stay untouched. j, a and o are still invoked with the same arguments, so query and write behaviour should not change. Every import and every fully qualified cast, in both Kotlin and Java, has to move together, or the build breaks. I still need to search the whole project for any remaining d2_2 references. A compile, plus one existing dial query and one write transaction running as before, is enough to pin this down.